Tidy redundant casts in the fragments. In the tab selection handler of ScienceFragment, the result of findViewById is cast to TextView even though the cast is unnecessary. Lint and the IDE flag it, and it clutters the code. Remove the noise without changing behaviour.

In ScienceFragment's onTabSelected, the code looks up tv_top_item on the tab's custom view and casts the result to TextView. It then sets a bold typeface, 18sp text size and the blue color. The cast is probably redundant because findViewById is generic in current SDKs and infers the target type from the assignment. That is likely why the IDE reports it. I'm dropping the cast and keeping the assignment to the TextView variable. Behaviour stays the same: the same view is fetched, and a wrong type would still fail at runtime, just as the explicit cast would.

The same cleanup belongs in HomeFragment's REFRESHING case. There, (int) 0 is written for lastHeaderPadding and the header padding, which is a meaningless cast on an int literal. Nothing new needs testing; compiling cleanly and the tab highlight looking the same is enough.